The input code maps phone key codes using bare numbers such as 48, 57, 42 and 35. That makes the key table hard to read and easy to get wrong. A reader has to know the ASCII values to see which key is meant. I want the digit, star and pound keys referred to by their standard MIDP names, with exactly the same key-to-bit mapping as today.

At present `bitsFor` checks whether a code lies from 48 to 57 and, if so, shifts 16 left by the code minus 48, so key 0 gives 16 and key 9 gives 8192. It then adds a direction or centre bit for 50, 52, 53, 54 and 56, and maps 42 to 16384 and 35 to 32768. `keyCodes` holds 49 and 51. All of these are the MIDP key codes for the number pad, star and pound. MIDP defines those as named constants on `javax.microedition.lcdui.Canvas`, and their values equal the ASCII codes in use here. So I can import `Canvas` and use `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with no change in behaviour. The constants are compile-time ints, so they still work as switch case labels, and the range check and shift offset compute the same values.

I leave the negative codes (-1 and the others after it) as they are. Those are device-specific game-key codes and have no portable `Canvas` constant, so naming them would mislead. Nothing else in the file needs to change. A test should confirm that every digit maps to the same bits as before, including the extra direction and centre bits on 2, 4, 5, 6 and 8. It should also confirm that star and pound still give 16384 and 32768.